When an XP bank sign pops off because the block behind it disappears (not broken by a player), the plugin wipes the owner's whole XP-BANKS entry. A player who owns more than one bank loses the record of all of them when only one is lost. The refund also looks up the owner by partial name match, so it can go to the wrong online player whose name merely starts with the name on the sign. A lost sign should only reduce the owner's bank count, clearing the entry when none remain. Refunds and restores should target exactly the named player. Separately, these listener classes should not pose as plugins.

The physics handler fires when a sign's attached block becomes air. If line 0 reads "XP BANK", it branches on whether the name on line 1 belongs to an online player. If the player is online, it gives back the XP on line 2 and sends the "XP-Bank-Refund-NonPlayerDmg" message. If the player is offline, it adds the XP to XP-RESTORE, either on top of the existing value or as a new value. Every branch then sets "XP-BANKS.<name>" to null and saves the config.

That null is the bug. Sign placement reads "XP-BANKS.<name>.amount", so the data already keeps a per-player count of banks. Nulling the whole section drops the count, so the player's other banks are no longer recorded. I want each branch to decrement ".amount" by one. Only when the result falls below 1 should the whole "XP-BANKS.<name>" node be cleared, which also removes the status flag. I keep that cleanup instead of leaving a zero count behind, because elsewhere the code seems to treat the presence of the node as "has a bank". Getting the current value with getInt means a missing amount reads as 0. The decrement then gives -1, which is below 1, so the node is cleared. That matches the old behaviour for entries written before the count existed.

The second problem is owner lookup. Bukkit.getPlayer does prefix matching. If the sign says "Bob" and "Bobby" is online while Bob is not, the online branch fires and Bobby gets the XP. The offline restore is skipped entirely. getPlayerExact fixes both the existence check and the target fetch. I want the same swap everywhere a sign's owner is resolved, including the break handlers in SetupSigns and the other PsyBreak variant, so all paths agree on who the owner is.

The class also extends JavaPlugin while being constructed by blXP and registered as a listener. A second JavaPlugin subclass is wrong, since Bukkit expects plugin classes to be loaded by its own class loader. Nothing here uses inherited plugin methods; everything goes through the static plugin field. So it should simply implement Listener, and the unused import goes away. SetupSigns gets the same treatment. In SetupSigns I also want a null guard on econ in the bank-cost check, so a missing economy is handled as not enough money instead of throwing. Sign creation should accept only a plain number on line 4 and otherwise write savexp there. Creating a bank should clear any leftover "kaboom" metadata on the block.

On edge cases, the decrement and cleanup run once per sign event, so two signs lost to the same event lower the count twice, which is correct. I leave the Integer.parseInt on line 2 alone; this task is not about malformed signs.

Tests should cover several cases. An owner with amount 2 loses one sign and keeps the node with amount 1. An owner with amount 1 ends with no XP-BANKS entry. For an offline owner, the count drops and XP-RESTORE accumulates correctly in both the existing and new cases. With "Bobby" online and the sign reading "Bob", Bobby gets nothing and Bob's XP goes to restore.